The options window and the level-select window still read and write settings such as language, sound, slot, type, number, shuffle, help, mode, level and rate through the old common-core preference storage. Other parts of the game keep their options in the asset-side option store, so these screens go through a different path to the same settings. All settings access in these windows should go through the asset-side store, with the same keys and the same behaviour. That way a value set in one place is the value read everywhere, and the old storage can eventually be retired.

Right now OptionWindow takes every setting from Prefs. The constructor reads "LANG" into langIndex. It then builds the option buttons from settingLabels and from settingValues indexed with Prefs.getInt for "SOUND", "SLOT", "TYPE", "NUM" and "SHUFFLE". The sound listener cycles the stored "SOUND" value with RandomUtil.cycleValue, writes the result back, then sets the button text, so the label and the stored value agree. onLanguageChanged compares langIndex with the stored "LANG" and only writes it and disposes assets when they differ. The hidden click counter sets "HELP" to 1 on the seventh click. LevelSelectWindow, which extends OptionWindow, does the same kind of thing with "MODE", "LEVEL", "RATE" and "SOUND".

The need is consolidation. These two windows talk to com.evralio.game.common.core.storage.Prefs, while the option store I want everything to use is OptionManager in com.evralio.game.asset.prefs. As long as some screens use one entry point and some use the other, it is hard to trust that a toggle here shows up there. I also can't retire Prefs while these windows still depend on it.

OptionManager offers the same getInt and setInt with string keys, so I'll keep this a direct swap: the same keys, the same call sites and the same order of operations. I considered caching the values in fields or wrapping them in typed getters, but that would change when values are read. For example, the sound listener deliberately re-reads "SOUND" on each click, and the rate logic re-checks "RATE" each time. A plain swap keeps those semantics. The fully qualified calls to RandomUtil, GameOption and GameAsset stay as they are; they aren't part of this.

The edge cases are about defaults and ranges. The constructor uses the stored ints directly as array indices into langSuffixes, langNames and settingValues. If OptionManager's default for an unset key differs from Prefs' default, or if existing installs stored their values under a backing store OptionManager doesn't read, these lookups could index out of range or quietly reset user choices. I still need to check how OptionManager initialises and where it persists, and whether existing saved values carry over. The language comparison also depends on both sides using the same integer, otherwise a needless reload and dialog rebuild would fire.

Other code still needs a look. LevelSelectWindow is updated alongside this, and every other Prefs caller should probably move in the same pass, so that no screen still writes through the old path. Tests should pin down four things. Each key written through the windows reads back the same through OptionManager. A fresh store gives in-range indices for every settings array. Toggling sound updates both the label and the stored value. Setting the same language again does not trigger a reload.